The question-bank screens compare `tab_type` against bare string literals such as "3", "4", "5", "6", "8" and "100", and they repeat "4" as the default in many places. Nothing in the code says what each number means, so it is easy to mistype one or to leave the copies inconsistent. I want these tab-type values defined once in a shared, named place. Every fragment and presenter that reads or compares `tab_type` should refer to them by name. Behaviour must stay exactly the same: the same defaults and the same branches.

Right now `TiKuDetailFragment` reads `tab_type` from its arguments and falls back to "4". In `bindVM`, tag loading for the current question is skipped when `tab_type` is "100" or "8". Other presenters repeat the same literals. `ExamReviewPresenter` branches on "100" and "5". The two answer-card presenters set `isHaveCutQ` from "4", "6" and "5". `AnswerCardFragment` hides its filter header for "3". The meaning of each value exists only in comments, where it exists at all.

I will add named constants under `ArouterParams.TabType` in lib_model's help package: CHAPTER for "4", YEAR for "5", DISORDER for "6", DAILY for "3", SHEET for "100" and MAN_MACHINE for "8". `ArouterParams` is already the shared place for routing parameters, so the tab values sit next to the keys they are passed with. Per-module constants would scatter them again, and an enum would change the String type that bundles carry and force conversions throughout the code. Plain String constants are drop-in replacements, so every comparison and default keeps its current semantics.

Edge cases are mostly about leaving the surrounding logic alone. The `?:` fallbacks, the `emptyWithDefault` fallbacks and the `getString(key, default)` fallbacks each treat null or empty differently, and each must stay as it is. `tab_key`'s "4" default in `TiKuOnlineAnswerCardPresenter` is a separate key, not a tab type, so it stays a literal. Any other files that compare tab types still need a pass. A small test should pin each constant to its exact string value, so that anything routed by existing callers still matches.